The learning scenario test assigns a free loop to the radio only after the configuration has already been transmitted and the learning session has started. The unit therefore never received that loop, and the screen after learning differs from what was sent for more than one reason. I want the scenario to follow real use: the loop is assigned first, then everything is transmitted, then learned. Once the learned codes are cleared again, the screen should match what was transmitted, with the unit's date as the only difference.

Today the test transmits to `adresse`, opens the learning menu and runs the dialogue. Only then does it fetch the `RadioOnglet` instance, refresh it with `actualiseOnglet`, and click the first item of the `RadioBoucleMenuAffectation` menu to give the radio a loop in the `avancePAn1` section. In the same block it takes the first row of both `avancePAn1` and `avancePAn3`. The loop is created on screen after the transmission, so the transmitted state has no loop for the radio. The later checks reset `u`'s SOS and remote codes and `boucle`'s radio code to 0 to get back to the transmitted screen. That reset cannot get there, because the loop assignment itself is also new since the transmission.

I am moving the assignment into its own `invokeAndWait` before `transmet`. `radio` then gets declared at the start of the test, and the later block only refreshes and reads the two rows. I could instead send a second transmission after the assignment, but that adds a round trip and hides the order a real user follows. I am adding a comment before the reset to say that only the unit's date shows that the learned codes are now held.

One thing needs a check. The second `actualiseOnglet` call must keep the loop assigned earlier, so that the first row of `avancePAn1`'s `jPanel1` is still the assigned loop. That probably holds if the tab rebuilds from the model, but I have not verified it. The test should pin down three things: learning with that loop in place fills in the expected codes, learning ends with all learning flags false, and after the reset the screen matches the transmitted state except for the date.